WebPageTest is pinned to a plain android.app.Application through a @Config override. That means it runs without the app's real Application class and its normal setup. The test should run under the project's default Robolectric configuration, so it exercises the same application environment as the real app.

WebPageTest currently carries @Config(application = Application.class). That forces Robolectric to start the bare framework Application rather than whatever the manifest or the project's Robolectric settings supply. Any initialization the real application performs is skipped. The test then runs in an environment that differs from production and probably from the other tests. The override probably dates from a time when the real Application could not start under Robolectric. Whether that obstacle is gone still needs checking before I drop the override.

I'm removing the annotation outright, not swapping in a different application class, so the runner's defaults decide. Once it's gone, the imports of Config and android.app.Application are unused and have to go too. Nothing else in the file refers to them. The existing tests in the class, which keeps its events in a CopyOnWriteArrayList field, should pass unchanged under the default application. If one fails, that points to a real dependency on app initialization, and the fix belongs there, not in putting the override back.